After a double tap puts an inline video into fullscreen and Back returns it to the page, the player should come back exactly as it was placed before: same size and position. That is the layout it had inline. It should not keep a fullscreen or rebuilt layout. Otherwise the video can end up mis-sized on the page.

The existing test plays the 701-hires.mp4 video in its videoView and double-taps the player within 200 ms. It then checks that the player sits inside the R.id.layout of the fullscreen screen, presses Back, and checks only that the player is inside the video view again. Nothing checks how the player is laid out once it is back. A fullscreen round trip that swaps the player's layout params for full-screen ones, or builds fresh ones on return, would pass unnoticed. I suspect that is where the inline sizing gets lost, but the fullscreen and restore code still needs a look to confirm it.

I'll capture video.player.getLayoutParams() once the player is playing and before the taps. After Back, I'll assert the params are the same object with assertSame, not just equal in width and height. Identity also covers margins, gravity and any subclass-specific fields in one check. It also means the production side must keep and reattach the original params object, rather than copy or recompute them. The test needs ViewGroup imported if it isn't already.